The subscription screen's click listener is hard to read and maintain. Closing the screen passes a bare -1 to setResult, and a comment has to explain that it means a success result. Several branches assign SubscriptionActivity.DEFAULT_INT to locals that are never used. The offer token taken from the product details sits in variables named str2 and str3. One comment refers to a call to "k", which tells a reader nothing. The wanted outcome is that the listener states its intent through clear names and platform constants, with every click behaving exactly as it does now.

Today the listener switches on type. Case 0 sets the result to -1 and finishes the activity, and a comment explains that -1 is Activity.RESULT_OK. Case 1 builds the product details params for the purchase flow. In both places where it does this, it reads skuDetails.a().d into a throwaway string (str2, then str3) and copies it into the params' second field when it is non-null. Case 2 and the default case open URIs inside try blocks that catch ActivityNotFoundException. Cases 0 and 2 and the default case all start by assigning SubscriptionActivity.DEFAULT_INT to a local (i, i2, i3) that is never read. None of this is wrong in behavior. It just makes the reader translate magic numbers and dead assignments.

For case 0, I'll import android.app.Activity and pass Activity.RESULT_OK. I'm choosing this over keeping -1 with its comment because the constant carries the meaning itself, so the comment shrinks to the one useful point: the caller gets a success result before the screen closes. Activity.RESULT_OK is -1, so the value the caller receives does not change. The unused DEFAULT_INT locals can simply go. Reading a static int field into a local has no side effect worth keeping, though I still want to look at how DEFAULT_INT is declared, in case other code relies on it. I'll rename both token locals to oneTimeOfferToken, since the value is being stored as the offer token in the params. Each one is scoped to its own branch, so reusing the same name causes no clash. In the billing branch, the comment about "the call to k" becomes a description of what actually happens when billingClient is null: the uninitialized-property exception is thrown instead of a launch.

The same cleanup probably applies in the nearby classes. Dead DEFAULT_INT and DEFAULT_INDEX locals and a cached Unit can be removed from SubscriptionCallback and ProductListUpdater. Constructor parameters named fragment or selector should be named for what they hold. ShowImageJob's bare 0 in setVisibility should become View.VISIBLE. None of these should change behavior.

For tests, a check on case 0 should confirm that the activity's result code equals Activity.RESULT_OK and that finish is called. The purchase path should still put the offer token into the params when a().d is non-null and leave it unset when it is null. The URI cases should keep swallowing ActivityNotFoundException without crashing.